The prize selection screen no longer builds. Several helpers and types it uses have moved to other packages or been renamed: the dialog helper, navigation helper, observable wrappers, points formatter, prize model, view model, binding, spacing decoration and variant config. The base fragment's teardown hook and the dialog choice callback have been renamed too. The fragment needs to compile against the current APIs without any change in behaviour. Teardown must still clear the adapter, the binding listener and the observers, and picking "Gift Card" must still reapply the current selection.

The fragment still imports DialogHelper, NavigationHelper, ObservableFlag, ObservableValue, PointsFormatter, Prize, PrizeSelectionBinding, PrizeViewModel, SpacingItemDecoration and Variant from `core`. Those now live elsewhere: `common`, `app`, `o`, `shared`, `account` and a `ui.rooms.tiles.onboarding_steps` package. Several also have new names. The prize is `RewardPrize`, the binding is `FragmentPrizeSelectionBinding`, the view model is `PrizeSelectionViewModel` and the variant is `EarnPointsConfig`. The teardown override is `onDestroyBinding`, and it calls `super.onDestroyBinding()`. The base class probably exposes this hook as `releaseViews` now, which leaves the override with nothing to override. The choice dialog uses `DialogHelper.OnChoiceSelectedListener` with `onChoiceSelected`, but that interface is now `ChoiceListener` with `onChoice`.

I could rename every use of Prize, PrizeSelectionBinding, PrizeViewModel and Variant in the body. Import aliases (`as Prize`, `as PrizeSelectionBinding` and so on) keep the body as it is, including the `BaseFragment<PrizeSelectionBinding>` type argument, so the change stays confined to imports and the two renamed members. CampaignListener, VariantAdapter and VariantSelector keep their `core` imports. I should check that nothing else in the file refers to the old names. The binding now declares `setListener(core.CampaignListener)`, so the `binding?.setListener(null)` call in teardown still matches.

The order inside `releaseViews` stays the same. It nulls the recycler adapter so its click listener stops holding the fragment and the prize. It then clears the binding listener, removes the `selectedPrize` observers for `viewLifecycleOwner`, and only then calls `super.releaseViews()`. A test should check that, after the view is destroyed, the adapter and listener are null and `selectedPrize` has no observers left for that owner. It should also check that choosing "Gift Card" calls the selection again when `currentSelection()` is non-null, and that any other choice does nothing.